When a viewer uses the Glass Ball to watch another player, the camera carries the viewer's body to that player, and when the view ends it stays there. If the watched player is in another dimension, the viewer is stranded there too. A view should end with the viewer back where they stood when it began: same dimension, position and facing. This should hold even if they pick a second target while already viewing. Otherwise the Glass Ball works as free teleportation and can leave players somewhere dangerous.

Starting a view puts the end time into VIEW and the persistent data, adds the HH.Soul.GlassViewing tag, and points the camera at the target with m_9213_. Ending a view clears the time and tag, resets the camera to the player and sends a closing message, and nothing else. Spectating moves the viewer's body along with the camera, so after the reset the viewer stays near the target, possibly in another level. Resetting the camera alone cannot fix this, because the original place was never recorded.

I'll keep a per-player record of the level, x, y, z, yaw and pitch in a ConcurrentHashMap beside ARM, VIEW and CHOICES. I write it with putIfAbsent, so choosing a new target mid-view does not overwrite the true home with the first target's location. On end, I remove the record and, if one exists, teleport back with m_8999_, which takes a ServerLevel and so handles a change of dimension. Like the choice list, this record lives in memory only. After a restart the view still ends on time, but the viewer stays where they are. That is the honest limit unless I also persist the level and coordinates, which I'd rather not do now, and I'll note it in the class comment. A null check covers that restart case.

The test should move Alex to the nether first and set Steve's yaw. It should check that Steve shares Alex's level while viewing. After expiry it should check that Steve is back in the overworld, not Alex's level, at his old coordinates with yaw 45. Chat should also work normally again.